The main screen and its two tabs, virtual phone and virtual SMS, have become hard to follow. Preference keys such as the ad-alert timestamp, the "new user permission shown" flag and the saved default SMS package are typed out as bare strings in several places. A single misspelling would quietly read or write a different preference. The "which mode" value passed to the settings screens is a bare 1 or 2, and fields and variables are named pm1, pm2, list1, arg0 and the like. I want this code readable and the keys and mode values defined once, with no change in behaviour for existing installs.

In MainActivity the two tab fragments are held in fields called pm1 and pm2, with Chinese comments explaining that one is the virtual phone fragment and the other the virtual SMS fragment. The refresh BroadcastReceiver and initTab both use these names. initData reads and writes the "AdsAlertTime" preference as a literal string in three places. The ad dialog shows when that stored time is at least 10 minutes old, or when no time is stored yet, and only if insertAdDisplay equals "1". The tab titles list is called list1, and the OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2.

The real risk is the repeated key strings. Nothing ties the read of "AdsAlertTime" to its writes, so a typo in one spot turns the ten-minute throttle into "show every time" without any error. The phone and SMS fragments have the same problem with "ShowPerNewUser" and "SysDefaultSmsPackage". The mode extra sent under "bundleData" is a magic 1 for phone and 2 for SMS, and Ldr_Setting_Activity and Phone_Time_Activity have to agree with it.

I'll add a small utils holder for these preference keys and mode values, next to SpUtils, and point every call site at it. I'm not wrapping them in typed getters on SpUtils. That would change its API for every caller, and this job is only about naming. The constant values must equal the current literals exactly, or existing users lose their stored ad timestamp, see the permission alert again, or lose the saved system SMS package. Type_Phone and Type_SMS must stay ints equal to 1 and 2. If they became strings, putExtra would pick a different overload and the receiving activity's int lookup would fall back to its default. I should check how those activities read "bundleData". The "bundleData" extra name itself and the broadcast "action" extra stay literal for now.

The renames are purely local. pm1 becomes phoneFragment and pm2 becomes smsFragment, which matches the existing comments. list1 becomes titles, and the listener parameters take the names ViewPager documents. In the phone fragment, OpenSp becomes startPhone. Its definition and any other callers have to be renamed together, so I'll search the project for it. Locals like intent1, dia1 and time in the SMS and phone fragments get descriptive names. The "time" local becomes elapsedSecs, since it is the seconds since creation or since the last run. One trivial inline in onCreateView doesn't change what is returned.

The edge cases are all about compatibility. Stored preferences from older builds must still resolve. The ShowPerNewUser flag is still set before the alert is shown, so the alert stays once per install even if it throws. The receiver's null checks on the fragment fields stay, because a broadcast can arrive before initTab runs. The ad logic's branch structure, the 10-minute comparison and the "1" check stay the same.

A test should pin the constant values to the literal strings and ints used before, so a later edit can't silently orphan stored data. It should check that a stored AdsAlertTime under 10 minutes old suppresses the dialog and one 10 or more minutes old shows it. It should also check that Ldr_Setting_Activity gets 1 from the phone tab and 2 from the SMS tab, and that the refresh broadcasts still reach setViewData on the right fragment.